When a click handler wrapped by the single-click check throws, the exception is swallowed, only logged, and the handler then runs a second time. Exceptions from the handler itself should reach the caller as normal, and the handler should run at most once per accepted click.

The around-advice for DialogChatClickListener wraps most of its body in one try that catches Throwable. That try holds the signature and annotation checks, and also the calls to onClick_aroundBody0, both the "except" path and the accepted path after SingleClickAspect.setLastClickTime. The catch is meant for failures in the checks, and per its comment it still lets the body run. Because the catch also covers the body calls, an exception thrown by the real click code is caught, printed, logged, and then the body probably runs again from the fallback. So the user's action is repeated and the error never reaches the caller.

I don't want to split the try so it ends before each body call. Instead I'll keep a local proceeded flag and set it just before each call to onClick_aroundBody0 inside the try. In the catch, if the flag is set, I rethrow; otherwise the current fallback stays. I still need to check that rethrowing a Throwable compiles here. Other listeners probably share this pattern and need the same fix. Tests should cover two cases: a handler that throws runs once and the exception propagates, and a failing check still runs the body once.